In `LoginHelper.doLogin`, the trimmed account is held in a local called `trim` and then copied into a second variable that holds the same value. This redundancy makes the login code harder to read. The account should live in one clearly named local, with login behaviour exactly unchanged.

Right now `doLogin` trims `account` into `trim`. It uses `trim` for the empty check and for the "username" parameter on the `UserIntf.login` request. Inside the `sc`/`uc` branch it also declares a final `trimmedAccount` that is just a copy of `trim`. That copy was probably there so an inner class could capture it. But `trim` is assigned only once and is effectively final, so anonymous classes later in the method can capture it directly. I'll rename the original local to `trimmedAccount`, drop the duplicate, and point the empty check and the "username" parameter at it. Any later references to `trimmedAccount` then resolve to the same value without edits.

This is cleanup only. The `isNetworkAvailable` gate, the validation that calls `onError(10002, 20015, ...)`, and the password hashing all stay as they are. Similar naming cleanups are going into sibling classes. A test should confirm that a padded account is still sent trimmed as "username", and that a blank account still triggers the 10002/20015 error.